The remaining-time countdown on owned backgrounds runs wrong. Every time an item is rebound, another one-minute timer is started while earlier ones keep running, so the countdown speeds up. A recycled row can also keep lowering the expiry of the item it showed before. Each row should lower its own item's time once per minute.

Right now `bind` resets the buy group and status view on each call. When the item has time left, it posts an anonymous delayed block on `timeRemindView` that lowers `dressItem.expire` by 60 and calls `notifyItemChanged(position)` after 60000 ms. That rebind posts another block, and nothing cancels the pending one. So any extra rebind, such as a scroll, a recycle or a notify from elsewhere, adds a callback chain that lives alongside the old one. The model value drops by 60 more than once per minute. Since holders are reused, a block posted for one item can also fire after the holder shows a different item, and it changes the old item's shared model.

My fix is to have the holder keep a reference to its pending runnable in a `countdown` field. At the top of `bind`, next to the other per-bind resets, I call `timeRemindView.removeCallbacks(countdown)`, then assign a new Runnable and post it. Because the removal runs before the expiry branch, an item without time left also cancels whatever the holder had pending. On the first bind the field is null, and `removeCallbacks` probably treats that as a no-op, but I want to confirm it. A test should rebind one holder several times, advance a minute, and check that `expire` fell by exactly 60. It should also rebind the holder to another item and check that the first item stops changing.